Database access across the app goes through several inconsistent entry points: DatabaseHolder.searchRepository(), database(), getDatabase(), db(), getInstance().database, and in some places AppDatabaseHolder.database(). The same database is reached many different ways, which makes the code hard to read and to change. Every caller should reach it through one accessor on AppDatabaseHolder.

In LoadGroupEngineCountsCoroutine, the inbox group query and the group-with-engine-count query both go through DatabaseHolder.searchRepository(). The first result is stored into engineStore.value for the caller, and the second is filtered to drop groups whose name is null or empty. Other callers use database(), db(), getDatabase(), getInstance().database, or AppDatabaseHolder.database(). The fix is to move each of them onto AppDatabaseHolder.getDatabase(). getDatabase() is the spelling that already appears most often, so I keep it instead of choosing database() or db().

Here only the import and the two receiver expressions change. The groupDao()/groupEngineDao() calls, the arguments (inboxId, false, nulls), the filter, and the engineStore handoff stay exactly as they are. One exception is in CardEditViewModel: getInstance().database.getSearchEngineById has to go through searchEngineDao() instead, so its return type needs a check. Remaining DatabaseHolder imports in files I haven't touched still need a look. A test should show that the inbox value and the filtered group list come out the same as before.